Calling resetMission for a mission id that has already been removed from the table, for example after the mission finished, throws a NullPointerException. When that happens, the unknown id should simply be ignored, just as the mission-completion path already ignores it.

At present resetMission looks up the Waypoint in missions by id and calls markSkipped on it without any check. The completion method above it removes the entry with missions.remove after marking it done. So any resetMission that arrives for an id that is already gone dereferences null. The completion path already checks `if (waypoint != null)` before markDone and notes that an unknown id is tolerated. Its comment says "Unlike the other lookups", but once resetMission tolerates unknown ids too, that contrast is wrong, so I'm trimming the comment.

I'm mirroring the same null guard here instead of throwing or logging. Resetting a mission that no longer exists has nothing to skip, and a no-op matches how the sibling method behaves. This is probably more likely now that games can be restarted and stopped mid-play. A test should remove a mission and then call resetMission on its id, expecting no exception. It should also check that a still-present mission is marked skipped.